Three problems in FitOLSRegression's model ranking need fixing, each backed by a test. A degree set with setDegree is passed to every model. The non-polynomial models then fail and drop out of the ranking, and the polynomial model still runs its degree search and ignores the degree. One fit on two independent variables removes the polynomial model from the configured set for good. The degree search can also reach a degree that leaves adjusted R squared with no degree of freedom. Fits should honour the user's settings and stay repeatable.

In the ranking loop, the polynomial branch runs whenever the model is POLYNOMIAL. It searches upward from degree 1, so a configured degree never takes effect there. Every other model gets the passed-in degree, and the comment says the degree check failure is swallowed. So with setDegree(2) over the default set, exponential data cannot win as EXPONENTIAL. In the same loop, degreeUpperBound is Math.min(dependentVariable.length-1, 9). That lets the search reach n−1, where adjusted R squared has no residual degree of freedom. Separately, when there is more than one independent variable, models.remove(POLYNOMIAL) runs on the set passed in, which for the public fit is the configured field. The loss therefore carries over to later single-variable fits.

I'll copy the set before removing POLYNOMIAL rather than restore it afterwards, because a copy cannot leak even if the fit throws. I'll enter the search only when degree == -1, so a configured degree fits the polynomial directly. The other models should take -1, probably in the fitting call I still need to read closely. I'll lower the bound to length−2 while keeping the cap at 9. By the existing comment, 6 observations then give 4 rather than 5.

The tests should check four things. With setDegree(2), exponential data still ranks EXPONENTIAL. only(POLYNOMIAL, LINEAR).setDegree(2) on cubic data returns degree 2, which shows the search is skipped. A reused instance that first fits two-variable data still picks POLYNOMIAL for the quadratic afterwards. With alternatives disabled, exp data over the 10-observation X stops at degree 8.